On the Adjustment screen the blur and saturation controls appear to be crossed. Using the blur control changes the photo's saturation, and using the saturation control blurs it. Each control should drive its own effect. Brightness, contrast and hue should keep working as they do now, and values set earlier for other adjustments should stay applied.

The screen also still builds its filter chain and toolbar title colour from the project's own wrapper classes. Other screens are moving to the GPUImage filter classes and AndroidX directly, and this screen should match them.

Every progress change in `onProgressChanged` rebuilds a five-filter chain from the `values` array and sets it on the `GPUImageView`, so earlier settings are reapplied with the new one. The chain uses brightness from `values[0]`, contrast from `values[1]`, saturation from `values[2]`, blur from `values[3]` and hue from `values[4]`, wrapped in a `FilterGroup`. The doc comment on `values` describes the same order. The filters are the project's own wrappers: `BrightnessFilter`, `ContrastFilter`, `SaturationFilter`, `BlurFilter`, `HueFilter`, `ImageFilter` and `FilterGroup`. The toolbar title colour comes from `ColorCompat.getColor`.

The swapped behaviour most likely comes from a mismatch in indices. The blur button probably selects slot 2 and the saturation button slot 3, while the chain reads them the other way round. I could change the buttons or the chain. Whichever I pick, the comment on `values` has to state the final mapping. I'll keep the button side as it is and make the chain read blur from `values[2]` into a `GPUImageGaussianBlurFilter` and saturation from `values[3]` into a `GPUImageSaturationFilter`. I'll also reorder the `filters.add` calls so each list position matches its slot, and I'll rewrite the comment to say which button sets which slot. That leaves the selection code, the `selectedIndex` handling and the `defaults` array untouched. I still need to check that `defaults[2]` and `defaults[3]`, and any min/max ranges per index, already belong to blur and saturation respectively. If they were set up for the old mapping, the initial image would start out blurred or desaturated wrongly.

For the migration, I'll swap each wrapper for its GPUImage counterpart: `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageHueFilter`, the two filters above, and `GPUImageFilterGroup` over a `List<GPUImageFilter>`. Each of these takes a single float or a list in its constructor, so the call sites keep their shape. `ColorCompat.getColor` becomes `ContextCompat.getColor` with the same arguments. This is the same conversion SquareFitActivity is getting, so both screens will share one set of types. I'm not adding a new abstraction here, since the library classes already cover everything the wrappers did.

One edge case is that order inside the group now puts blur before saturation. For these colour adjustments the visual difference should be negligible, but it is a change in pipeline order. Another is a blur value of zero, which should give an unblurred image. I'd confirm that the slider's lower bound for slot 2 lands there. Hue stays at index 4 and is unaffected. I still need to check whether anything else reads `values` by index, such as saving or reset code. If it does, it has to follow the new meaning of slots 2 and 3.

A test should pin the mapping. It should set only `values[2]` and check that the group's third filter is a Gaussian blur built from that value, with saturation still at its default. Then it should do the reverse for `values[3]`. Manually, moving the blur control should soften the image without changing its colour. Moving saturation should change colour intensity without softening it. A value set earlier should survive after adjusting another control.